The audio attachment click listener class now lives under a different name in a different package, and this adapter still imports and constructs it under its old name from the old package. This leaves the adapter out of step with the rest of the project. The adapter should use the relocated class, so that tapping the audio thumbnail or avatar in media message rows keeps behaving exactly as it does today.

In RecordListAdapter, once an audio attachment is ready, the code sets the seek bar's max to the duration and attaches a SimpleTouchListener and an AudioSeekListener. It then puts a CompositeClickListener on the clickable image. That is thumbnailImage with code 14 in the mediaMessageViewHolder branch, and avatarImage with code 15 in the mediaViewHolder branch. The listener takes the adapter, the view holder, the sessionId and an integer that probably picks the action inside a shared dispatcher. The class has been moved to app.listeners2 and renamed ClickHandler. The adapter only needs its import and these two constructions updated. I keep the argument order and the integer codes unchanged, because the dispatch depends on them.

I considered keeping a forwarding class under the old name, but that would leave two names for the same thing. Pointing straight at the new class is cleaner. Other callers of the old class probably exist in other files and need the same change, so a project-wide search is worthwhile. A test should check that tapping the thumbnail in a media message row and the avatar in the other media row still triggers the same handling as before for their cases, 14 and 15. It should also check that the else branch, which shows the progress bar and sets the image to visibility 4, is unaffected.